The game's object lists have names that don't fit what they hold. The player's own units (kinds 101 to 104) live in a list called "factories". Own buildings live in "units". Enemy buildings live in "fixedUnits", and enemy wanderers (kind 100) live in "structures". Anyone reading the game code or its tests has to keep a translation table in their head, and a wrong cast is easy to make. I'd like the lists named after what they contain, covering own and enemy units and towers. Behaviour should not change, and every test should keep passing against the new names.

Today GameScreen keeps its sprites in several public Vectors. The class comment says kinds below 100 are Towers and live in units, fixedUnits and pickups. Kind 100 lives in structures and kinds 101 to 104 live in factories, and both of those are cast to Unit. The names work against that split. "factories" holds soldiers and harvesters, not factories. "units" holds the HQ, walls, cannons and barracks. "structures" holds wandering enemy units. The tests show it plainly: find(game.factories, 101) returns a Unit and find(game.units, 0) returns a Tower. The comment even warns that every cast depends on the split, so the names are a real trap.

The plan is a straight rename in GameScreen: factories becomes units, units becomes towers, fixedUnits becomes enemyTowers, and structures becomes enemyUnits. pickups, bullets, missiles and effects already say what they hold, so they keep their names. A rename is better than restructuring, for example merging the lists or adding a side flag on Sprite. A rename touches no logic. Combat resolution walks missiles against own units and towers, and bullets against enemy units and towers, and it keeps exactly the same order. The save format probably follows list order, not field names, but the save and load code still needs a look to confirm that.

The delicate part is the shuffle. "units" is both an old name and a new name, with a different meaning each time. A search-and-replace done in the wrong order would silently merge two lists. I have to rename units to towers first, and only then factories to units. After that I check every former reference by what it casts to. The loop variables in resolveCombat, such as factoryIdx, should become unitIdx so the leftover names don't mislead. The class comment and the Javadoc on resolveCombat need the new wording too.

Beyond GameScreen, every file that reaches these fields has to follow. That includes the game loop, drawing, the AI and the save code, and probably the Loader or stage setup that fills the lists. All of those need a look. The tests use the fields directly. BuildTest, FlowTest and this UnitTest all call find and lastElement on them, and FlowTest compares list sizes across a save and restart. In this file, every find(game.factories, …) becomes find(game.units, …) and every find(game.units, 0) becomes find(game.towers, 0). fixedUnits lookups for the enemy factory (kind 2) and the enemy cannon (kind 7) move to enemyTowers. structures.firstElement() for the wanderer becomes enemyUnits.firstElement(). The new-wanderer check compares enemyUnits.size() with 2. The destroyed-fighter check looks for the fighter's absence from units.

The tests need no new behaviour asserted; the point is that the same scenarios still pass. A moved unit walks round the rock. Guard and attack pick targets. A harvester carries loads to the barracks. The cannon turns and lets go of out-of-range targets. Wanderers roam and the enemy factory sends more. Hits cost health and destroy. The casts in these tests act as a check in their own right. If a list were mixed up, casting a Tower found in units to Unit would throw at once, so a green run is good evidence the mapping is right.

One edge I will watch is reflection-based helpers such as set(…, "lastProgressTime", …) and get(game, "selected"). They use field names as strings. None of the renamed lists are read that way here, but I'll grep for string uses of the old names. A compile error would not catch those.